The screen lifecycle hooks `onHide2` and `onShow2` are misleadingly named. `onHide2` runs when a screen becomes active again, and `onShow2` runs when it is paused. The hooks should be renamed to match what they do, so people overriding them stop getting the direction wrong.

Component declares two empty hooks, `onHide2` and `onShow2`, and many screens override them. The bodies show what they really mean. BaseGameView's `onShow2` cancels `timerHandle` and pauses `dailyTimer`, and its own comment says `onHide2` reverses this. GameHud calls `gameScreen.onHide2()` right after the round switcher closes. The `onHide2` overrides reread settings and rebuild labels, as AboutScreen does for the rate button. So `onHide2` is really "resumed" and `onShow2` is really "paused". I'll rename them to `onResumed` and `onPaused` throughout. I prefer a plain rename over adding new hooks that forward to the old ones, because two names for one entry point would keep the confusion alive.

The risky part is overrides that lack `@Override`, such as RecoverStoragePage and TitledInputScreen. If one of these is missed, it compiles fine but silently stops being called. Every override, every `super` call, TitledInputScreen's forwarding to `content`, and the GameHud call site must move together. Comments that name the old hooks, like the ones in AboutScreen and StartScreen, need updating too. A test should check that closing an overlay triggers `onResumed` on the screen underneath, and that pausing cancels its timers.